Several fields and a method in MainActivity have names that hide what they hold. keyStateGrid holds the four keypad display lines. logoCount and alarmNames hold the installer support lines. cameraStatus is a per-camera error mask. alarmBit holds the camera being loaded. gridLayout holds the slider channel colours. writePacketString writes a display line. Tests and code that read these names are easy to misread. The names should describe what the fields contain, with no change in behaviour.

MainActivity reuses some names that point the wrong way. keyStateGrid is reset to four rows of 128 ints, and tests read row r as printable codes, so it is really the keypad's text lines. logoCount and alarmNames carry the support lines: entry 9 is the company id that leaving settings uses once the count reaches 10, and the support screen shows those lines. cameraStatus has a camera's bit cleared when loading starts, and the error bit is set when a fetch fails, so it is an error mask. alarmBit is set to the camera number being loaded. gridLayout is the RGB tint table for the slider labels. I rename them to keypadLines, supportLineCount, supportValues, cameraErrorMask, loadingCamera and channelColors. I also rename writePacketString to writeDisplayLine, and in the log screen countdown becomes logLinesWanted.

This is a rename only. Values, array shapes and logic stay the same, and comments that mention the old names are updated with them. Because the tests set and read these static fields directly, every test that touches them has to follow: this controls test, plus the camera, command and screens tests. Any other references elsewhere in the project still need a search so nothing keeps an old name. The existing assertions stay as they are, so passing them shows behaviour is unchanged. That covers click counts, support line counts, the error mask after a failed fetch, and the rendered keypad text.